The BLE details nested in the Bluetooth device info object compare only by identity. Two instances with the same active, advertising and connectable state count as different, so callers cannot detect real changes or use these objects in hash-based collections. Instances should compare and hash by their values.

DeviceInfoBLE is a nested Parcelable inside DeviceInfoBluetooth. It holds three nullable fields: mActive, mAdvertising and mConnectable. It does not override equals or hashCode, so it uses Object's identity semantics. An instance rebuilt from a Parcel, or built again from the same state, never equals the earlier one. That probably breaks change detection, and it also breaks lookups in sets and maps.

I'll add value-based equals and hashCode over those three fields, and handle null for each one because any of them can be unset. I'll compare classes with getClass() rather than instanceof, which keeps equals symmetric if a subclass ever appears. The hash uses the usual 31-multiplier combination, with 0 for a null field, so it stays consistent with equals. I'm not adding new fields to the comparison. Still to check: whether DeviceInfoBluetooth itself should compare its nested BLE info the same way. Tests should pin down the following: equal field values give equal objects and equal hashes, including when fields are null; a difference in any single field breaks equality; a null argument or an object of another type returns false; and a Parcel round-trip gives an equal object.